The text and texture sprites are inconsistent in naming. The four-sided padding value goes by different type names from one sprite to the next. The texture lifecycle methods are called loadGl and loadContent, and the first name does not say what that step does. I want one padding type used everywhere and a clear load/unload pair on every texture listener, so callers and implementers can read the lifecycle at a glance.

TextSprite keeps its padding in a Padding object built from pad, pad2, pad3 and pad4 in the constructor. It implements TextureListener through two overrides. loadGl(GL10) checks gl for null and forwards to the TextureGroup renderer's loadGl. loadContent(Context, GL10) checks both arguments and forwards to renderer.loadContent. The GL-only method probably releases textures rather than loading them, so its name misleads, and "loadContent" is the real load step. The listener interface and TextureGroup are being renamed to load and unload. The same padding value is also being unified under one type, Inset, which the other sprites (TextLabel with Padding, AnimatedTextSprite with Offsets) move to as well.

I could keep the old method names as thin delegates next to the new ones. That would leave two names for one step, and the @Override annotations would break anyway once the interface changes. So I rename outright and let the compiler flag every implementer and caller that was missed. The forwarding stays one-to-one: load goes to renderer.load and unload goes to renderer.unload, with the same null checks. The padding arguments keep their order into the Inset constructor.

Other listener implementations and anything that calls these lifecycle methods still need a look. A test should check three things:
- load and unload forward the exact context and gl to the matching renderer method.
- A null argument still throws.
- The four pad values land in the same order as before.